The store's layouts tab and its update count disagree with how layout updates should be reported. Right now every installed layout counts as having an update whenever the store lists a higher version number. The wanted behaviour is the one the first version of the layouts tab had. Only the layout currently in use should be marked "有更新", and it should be marked whenever the store's version differs from the installed one, whether higher or lower. The tab badge and the per-item marks must agree, so users see one consistent signal about the layout they actually use.

Today `MarketUpdateChecker` fetches the store's index.json and counts updates for each kind with `updates`. For layouts it passes every entry from `installedLayouts(context)` and compares with `AppUpdateChecker.isNewer`. That counts every installed layout whose store version is newer. It ignores which layout is applied and misses a store version that has moved backwards. On the list side, `MarketListViewModel.hasUpdate` does the same `isNewer` check, so the marks and the badge both follow the wrong rule.

I'll read "applied_layout_id" from the public prefs alongside "market_base_url". Before counting, I'll filter the installed layouts down to that id, so a missing preference yields an empty map and zero updates. Rather than write a second counting loop, I'll give `updates` an optional comparison parameter that defaults to `AppUpdateChecker::isNewer`. Schemes, models and plugins then keep their behaviour, and layouts pass a new public `layoutChanged`. That function is true when there is an installed version, the store version is not blank, and the two differ. A blank store version therefore never counts. I'll make it public so the layout view model can reuse it. That means `hasUpdate` in `MarketListViewModel` becomes `open`, and `LayoutMarketViewModel` overrides it to check the applied id and call `layoutChanged`. The badge and the item marks then share one rule. The class doc needs a note on the layout rule.

For tests, the existing "99+" case publishes newer layouts, and that no longer works because only one layout can count. It should switch to plugins. A new scenario should apply one layout, publish a newer version of a layout not in use, and make the store's version of the applied layout older. The check is that exactly one "有更新" shows, next to the applied layout, and that the tab reads "布局" with "1".